When several SVG pictures are requested through the shared loader in quick succession, such as rows in a scrolling list, only the most recently requested view gets its image once downloads finish. Earlier views whose files were still downloading stay blank, or get the wrong picture. Every view that asked for a remote SVG should show its own image when that file becomes available.

Today `load` stores the target in the `svgView` field and the URL in `currentKey`, then calls `download` if `PictureCache` cannot resolve a path. When a download completes, `onFileReady` calls `load(context, svgView, currentKey)` again, using whatever the fields hold at that moment. The loader appears to be a singleton with a private constructor, so a second `load` call overwrites those fields before the first download returns. The first view is then never fed, and the second view may be loaded twice. Keying on the `path` argument of `onFileReady` alone would not fix this, because I would still need to know which view wanted it.

I plan to track requests per view in a map from view to URL. A view is added when its URL is not yet cached and removed when it loads directly from cache. That removal also covers a recycled view that is now bound to a different, already cached URL. Using a `WeakHashMap` keeps a destroyed view from being held. Wrapping it in `Collections.synchronizedMap` helps because callbacks may run on another thread, but iterating still requires holding the map's lock. In `onFileReady` I walk every pending entry, resolve each URL again, and load and drop only the entries that now resolve. That avoids relying on how `path` maps back to a URL. A test should start two loads for different uncached URLs, complete the downloads, and check that each view receives its own file.